Scrolling to the bottom of the food list doesn't page correctly. The next request asks for offset 20 even though a page holds 50 items, so results repeat. Each scroll event at the bottom fires another request, and changing the category keeps the old offset. Paging should request exactly the next page, once per reach of the end.

The scroll listener in CalorieActivity checks visibleItemCount + pastVisiblesItems >= totalItemCount. Whenever that holds it adds 20 to offset and calls getFoods(setFilter(offset)). Nothing stops it from firing again while that request is still running. A fling that ends at the bottom can send several requests, push offset ahead by 20 each time, and append overlapping results to foodList. The step of 20 is also wrong: the first page holds 50 items, so the second request should start at 50. Finally, the category-change path clears foodList and calls getFoods(setFilter(0)) but never resets offset. The next scroll then continues from the stale value.

I'll use a boolean guard instead of trying to debounce scroll events. The listener sets it and only fires while it is clear. The uiState observer clears it on both SUCCESS and ERROR. Clearing it on ERROR matters, or a single failure would stop paging for good. The step becomes 50, and offset goes back to 0 wherever the list is cleared for a new category. The test should scroll past the end and check that the newest filter starts with offset 50.